The report and shop endpoints are hard-wired to the vendor's production host. Because of that, neither the app nor the tests can be pointed at a shop server running on the local machine. Each URL currently has to be edited in place before any local testing can happen. Both endpoints should share one base address that can be changed at startup and in tests, with the production host as the default.

Right now `ApiManager` holds two full URLs as private constants, `kCyralixReportURL` and `kCyralixShopURL`. Each one embeds the production host. The shop request builds its query on top of `kCyralixShopURL` with `Uri.parse(...).buildUpon()`, adding debug, product, locale and version parameters. The report request posts straight to `kCyralixReportURL`. Since the host is baked into final strings, there is nowhere to redirect traffic. I'll split each constant into a host part and a path part. The paths stay as constants, "/v1/reports" and "/v1/shops". The host moves into a single public static `baseURL`, which defaults to the current production value, and both call sites concatenate it with their path.

I'm using a mutable static field rather than a constructor argument or a config lookup. It matches how the class is already used, as a singleton with static state. It also lets both startup code and tests set it before any request goes out, without changing any signatures. One edge case is slashes: a base written with a trailing slash would produce a double slash, so the value should have no trailing slash, just like the default. The startup code and the tests still have to set the field to the local server. A test should check that after `baseURL` is changed, the shop URL keeps its path and its encoded query parameters, and that the report POST goes to the new base followed by "/v1/reports".